The Audio540885 audio list screen hard-codes everything that identifies it: its title, its four track arrays, its row layout, its playlist file and path, its cache file, and its own playlist manager, including every broadcast and action string. We now need a second screen, Audio540882, that behaves exactly the same but has its own tracks, files and playlist manager. Without a way to reuse this screen, the only option is to copy a very large activity and keep two copies in sync. Audio540885 itself must keep behaving as it does today.

Right now Audio540885 names its own pieces everywhere they are used. `onCreate` sets the toolbar title from `R.string.Audio540885_activity_title`. The track arrays appear by resource id in the `isExpandable` checks, in the fixed-playlist builder and in the extras of `expandPlaylist`. The row layout is passed straight to `PlaylistAdapter`. "Audio540885/playlist_5" is repeated in two places. The cache merge names "Audio540885_cache.dat". Every manager interaction calls `Audio540885_PlaylistManager` statics directly: `getLoadedPlaylist`, `setLoadedPlaylist`, `readStatus`, `isLoading`, `isSaving`, `isExpanding`, `createLoadIntent`. The action and broadcast names are written out as literal "com.mivorio.dev614087.app981877.Audio540885.PlaylistManager..." strings in the receiver, the intent filter, and `loadPlaylist`, `savePlaylist` and `expandPlaylist`. A subclass could not redirect any of this.

I can see three ways to get a second screen. I could copy the whole activity, which duplicates a very large class. I could pass the identity in through intent extras, but manager classes and static accessors don't fit in extras well. Or I can turn each hard-coded item into a protected method whose default returns today's value, and have Audio540882 extend Audio540885 and override them. I'm taking the last route because it leaves Audio540885's behaviour unchanged. The methods are `getTitleId`, `getTrackArrayIds` (files, titles, descriptions, types, in the order the playlist expects), `getRowLayoutId`, `getPlaylistFileName`, `getPlaylistPath`, `getCacheFileName`, `getManagerClass`, `getManagerPrefix`, and thin wrappers for the manager's load intent, status, playlist get/set and loading/saving/expanding checks. The analytics title goes through `getTitleId` too.

Broadcast and action names get built as `getManagerPrefix()` plus the suffix ("broadcast.PLAYLIST_LOADED", "action.LOAD" and so on). The default prefix comes from `Audio540885_PlaylistManager.getActionPrefix()`, which the code already sends as PLAYLIST_MANAGER_PREFIX. I still need to confirm it returns exactly the old literal with a trailing dot. Otherwise the receiver and filter would stop matching the manager's broadcasts. The subclass's prefix also has to be the manager's name ending in a dot. The generic extra keys, the ones under "com.mivorio.dev614087.app981877.PlaylistManager.extra", are shared by all managers, so they stay literal. The shared "audio_cache.dat" current file stays fixed as well. Only the file merged into it varies.

On edge cases: `expandPlaylist` already sets `builder.id = getClass().getName()`, so a subclass gets its own playlist identity without any extra work. That matters because `isSamePlaylist` and `matches()` decide whether the audio service is already playing this screen's list. The intents built with `Audio540885.this` as context still resolve to the actual subclass instance, and the component comes from `getManagerClass()`. The receiver is created once per instance, and its filter is built from that instance's prefix, so both screens can be registered without hearing each other's broadcasts. `PLAYLIST_FILENAME` stays the base default and Audio540882 overrides `getPlaylistFileName` with its own file.

Outside this class, Audio540882 needs its overrides. Its helper classes call track-info routines on the activity, and they will probably need adjusting to reach the base class's versions. Its manager, arrays, layout, title string and cache file have to exist. Anything the new screen needs from the base, such as `playlistView` and `onItemClick`, must be visible from a subclass in the same package.

A test should launch Audio540882 and check several things. Exactly one PLAYLIST_EXPANDED and one PLAYLIST_SAVED broadcast should be heard, and `Audio540882_PlaylistManager.readStatus` should report SAVED. After the activity is destroyed and the manager's playlist cleared, a relaunch should bring a PLAYLIST_LOADED broadcast and a list with the expected row count. Tapping a row should start the player with that track's title. The existing Audio540885 tests should still pass as they are, which shows the defaults preserve the old behaviour.